The routing settings class is hard to read and maintain. Its package-name pattern, its default empty exclusion list, its text serialization and its equality check all go through helpers with opaque short names such as g0.k_2, U.m.b, U.e_2.Q and g0.h_2.a. Nobody can tell what they do without looking them up. The same calls should read as plainly named utilities, in line with the rest of the tunnel and VPN code. Behaviour must stay exactly the same.

AppRoutingSettings holds an enabled flag and a list of excluded packages. It validates package names with a regex built from g0.k_2. The no-argument constructor defaults the list to U.m.b. toRoutingText joins "routing-v1", "1" or "0", and the excluded packages with "\n" through U.e_2.Q, U.e_2.R and U.d_2.K. equals compares the lists through g0.h_2.a. The problem is readability, not behaviour. These calls work, but their names say nothing, and the same helpers appear across VpnNetworkCallback, MultiTask and MainActivity. So I am renaming throughout instead of patching one class. The pattern type becomes kotlin.text.Regex, the same type MainActivity's CODE_PATTERN moves to. The empty default becomes EmptyLists.EMPTY. Serialization becomes ArrayUtils.asList, CollectionUtils.plus and CollectionUtils.joinToString. Equality becomes Checks.areEqual.

The joinToString call keeps its trailing arguments (null, null, null, 62) as they are, so the prefix, postfix, transform and default mask should still mean what they did. I am not changing semantics, only names. Every call site of the old helpers needs the same rename so the build links, and that includes the other classes already being touched. Tests should check four things. toRoutingText still gives "routing-v1\n0" for a default instance. It appends packages one per line when enabled. equals still treats equal package lists as equal. packageNamePattern should still reject leading, trailing or doubled dots, as the doc comment says.